The constructors of the generated Endless classes, such as Endless__BPRINPUT__sid6__Endless16, are full of redundant casts. Every child attr and field is built with `(Section) this` as its parent, even though the class already extends Endless and the casts add nothing. That clutter makes the constructors harder to read and review, and it hides the parts that matter: names, node ids and label sources. I want these constructors to pass the parent plainly. Behaviour and node ids must stay exactly as they are.

The constructor creates nine children in the `subNode` array. Slots 0 to 3 hold the control attrs: AttrRowCount "RowCount" at 3343, then MinRows, MaxRows and CurrRow as plain Attr. Slots 4 to 8 hold the standard fields at ids 3347, 3349, 3351, 3353 and 3355. Each child receives `(Section) this`. The class extends Endless, and the array is typed `Section[]`, so Endless is probably already a Section subtype. In that case the cast is a no-op upcast the compiler applies implicitly anyway. I'll confirm that hierarchy before dropping it.

The simplest fix is to pass `this` directly and leave every other argument alone. That covers the names, ids, Type values, default values, string triples and the `Cache.FormLabels.field179Ids` reference. I won't reorder anything. The comment says slots 0 to 3 must stay control attrs because buildRef casts them to Attr, so positions stay fixed. The same cleanup applies to the sibling classes Endless19, Endless22 and Endless25, which share this shape. It also applies to the BVPINVESTERINGSBEV code, where redundant `(Expr)` casts wrap expression constructors. Other files follow the same pattern, so I'll apply it consistently.

One edge case is overload resolution. If any of these constructors had overloads taking a more specific parent type, removing the cast could pick a different overload. I'll check the Attr, AttrRowCount and Field__Standard* constructors for that. A test should build the form and assert that each subNode keeps its class, name, node id and parent. It should also assert that buildRef still resolves slots 0 to 3 as Attr.